Tapping an order in the pending-payment list should open the order detail page with that order's id and pay status. The lookup should come straight from the fragment's own order list and account for the header rows of the pull-to-refresh list. The list adapter should no longer be the source of the clicked order.

Right now onItemClick asks the AdapterView for the item at the clicked position. It checks that the item is a WoDeDingDan_DaiJiFuBean and quietly returns if it is not. That only works because the adapter's getItem hands back zhiFuBeans.get(position). I want the click to index zhiFuBeans directly and stop depending on what getItem returns. Then getItem can return null like a plain view-only adapter. The AdapterView position counts the pull-to-refresh list's header views, so I subtract mListView.getRefreshableView().getHeaderViewsCount() from arg2 before indexing.

Two things still need a look. First, nothing else in the fragment should call getItem and expect a bean, because it will now get null. Second, the old instanceof guard is gone. A tap on a header row, or on any row past the end of the list, would give an index outside zhiFuBeans, so I should confirm that such rows can't fire this listener. A test should tap the first and last orders with a header present and check that the intent carries the matching id and paystatus.